Composing a coaching request while the server cannot be reached crashes the app. The error goes unhandled and ends up on the main thread, which on a device terminates the process. Instead, the app should stay up and, with no recipients to offer, the composer should return the user to the coaching list.

When the user taps the compose button and then the coaching button, the composer probably fetches the list of possible recipients from the backend. If that request fails because the server is unreachable, nothing catches the error. It reaches the main thread's uncaught exception handler, and on a device that kills the app. The fix probably belongs where the recipient load fails. That path should treat a failed fetch like an empty list and leave the composer, rather than letting the error propagate or leaving a screen with nothing to pick. It still needs a look whether other failure paths in the same flow behave the same way.

The test must pin down the crash itself and not only the screen state. Robolectric may not surface an error that reaches the looper. So I install a recording uncaught exception handler on the current thread, stop the backend, tap the two buttons, and let the main looper run and the host go idle. I restore the original handler in a finally block. Then I assert that no crashes were recorded and that the visible screen is a CoachingFragment again.